When pulling up to load the next page of tenders fails, the page counter stays advanced. The next pull-up then skips a page, so results are silently missed. A failed load-more should leave the next attempt requesting the same page again.

Right now onPullUpToRefresh increments page and then calls initData. The comment there already says a failed load leaves the counter advanced. The handler's -1 case shows a toast with the error text and calls pullRefresh.onRefreshComplete(), but it never touches page. So after a network or server error, the next pull-up asks for page+1 and the page that failed is never shown.

I could move the increment so it happens only on success. That would mean initData has to know the target page some other way, and that touches more code. It is simpler to step page back in the -1 branch. I guard it with page > 1 so a failed first load or pull-down refresh never pushes the counter below the first page. I need to update the comment too. A test should pin down this case: pull up, the load fails, pull up again, and the same page number is requested. It should also check that page never drops below 1.